The settlement receipt screen crashes when a DMT settlement record arrives with no admin status or no settlement type. Instead of crashing, the screen should still open. A missing status should leave the default status icon in place, and a missing settlement type should be treated as a non-wallet settlement. A single incomplete record from the server should never take down the whole receipt view.

In SettlementReceiptActivity, the receipt binds fields from mainArrayDMT. The date goes straight into setText, so a null date only shows as empty text. The status icon logic is different: it calls getAdminStatus().equalsIgnoreCase(...) several times in a chain of conditions to pick ic_tick, ic_cross or ic_pending. The next block calls getSettlementType().equalsIgnoreCase("Settle to Wallet") to decide whether to hide the name, account and bank rows. If either getter returns null, the first call throws a NullPointerException and the activity dies. The existing comment already says this call throws on a null admin status.

The smallest fix is to put the string literals on the left side, as in "Success".equalsIgnoreCase(status). A null argument then just returns false. For a null status, no branch matches and mStatusIcon keeps whatever default it has. For a null settlement type, the bank rows stay visible, which is the normal path for non-wallet settlements. I could add an explicit null guard or read the status into a local variable first. Flipping the comparisons keeps the branch structure and the matching rules the same, including case-insensitivity and the "already" and "On process" values, so I prefer it. I'll also update the comment so it describes the new behaviour.

A test should bind a record with a null admin status and check that no exception is thrown and the icon is not changed. It should also bind a null settlement type and check that ll_name, ll_account and ll_bank stay visible. Finally, it should confirm that "success" in any letter case still shows ic_tick.